The dashboard crashes when a network error arrives after the user has already left the screen. Also, picking a start date less than a month ago fills in an end date in the future, past what the end picker allows. Both should behave sensibly.

In DashboardFragment, onErrorResponse calls getActivity().getResources() to build the toast text. Volley can deliver the error after the fragment is detached. getActivity() is then null, and the call throws. The cleanest guard is an early return when isAdded() is false. That matches the guard I'm adding to the other fragments' callbacks. There is nothing useful to show a detached screen anyway. Whether onResultReceived here needs the same guard still needs a look.

The second problem is in the start-date handler. It suggests an end date one month later with cal2.set. The existing comment notes that set rolls over out-of-range days. Any start within the last month gives a cal2 after today. I cap it by replacing cal2 with Calendar.getInstance() when cal2.after(now). I clamp the suggestion rather than reject it because the end picker's maximum is today, so the suggested value should be one the picker accepts. Tests should check a start date a week ago, which should give an end date of today. An older start should still get start plus one month, rollover included.